Saving a bitmap starts its background work through an unclear scheduler name. It also writes the file through its own helper, separate from the one the other image savers use. I want the standard RxJava IO scheduler and one shared way of writing images, so saving behaves the same everywhere.

Today `BitmapSaver` emits 0 and calls `BitmapFileHelper.save(context, bitmap, "0")`, storing the result in the `savedPath` field, then emits 1. Any exception is only printed. The work is subscribed on `io.reactivex.g.a.b()`, whose meaning is unclear from its name, and observed on `AndroidSchedulers.mainThread()`. It is almost certainly meant as the IO scheduler, so I am replacing it with `Schedulers.io()`. `ImageDownloader`, `ImageSaver`, `BasePresenter` and `TestFragment` use the same unclear names, so they get the same treatment.

For the file write, I prefer one helper that handles links, local files and bitmaps, rather than keeping a separate `BitmapFileHelper`. It writes to the app's pictures folder as `img_<name>.jpg`. The `resolve` I have takes a String path, so it needs a Bitmap variant for this caller. Because every call passes "0", each save overwrites the last file, and `savedPath` is overwritten too. Other classes passing index "0" would probably hit the same file name, which needs a look. I should also check for other `BitmapFileHelper` callers before dropping it. A test should confirm that the returned path lies under the pictures folder and that events 0 then 1 arrive on the main thread.